When a user taps "buy now" on a course product (for example the home care worker training course), the sign-up dialog is meant to let them choose who to enrol: themselves or one of their bound relatives. Today the relatives never appear. Only the "为自己报名" option is offered, and the rows are hard to read against the dialog's white sheet. Users need to be able to sign up family members such as a spouse. The product detail flow tests should also cover this course sign-up path.

In ProductDetailPresenter, the branch that receives a non-empty family list parses the content into familyBindInfoLists with GsonUtil.changeGsonToList. It then calls clear() on that list before inserting the "为自己报名" entry at index 0. So whatever relatives the server returns are thrown away, and the dialog shows only the self entry, the same as the empty-list branch. The fix is to drop that clear(). The add(0, …) already puts the self option first, ahead of the parsed relatives, which is what I want. The empty-content branch keeps building a list with only the self entry.

Separately, MeasurementPersonDialog builds its ListView adapter from the dialog's own context. That context carries a dark theme, so simple_list_item_single_choice rows come out in light text on the white sheet. I could restyle the whole dialog, but wrapping only the adapter's context in a ContextThemeWrapper with android.R.style.Theme_Light is the smallest change. It makes the rows readable and leaves the rest of the dialog alone. I'll add a comment saying why, so nobody reverts it.

For the test, ProductDetailFlowTest gets a case that opens the "课程" search result and waits for "家庭护理员培训课程" to load. It then triggers tv_prod_detail_buy_now through onViewClick and waits until ShadowDialog's latest dialog is a showing MeasurementPersonDialog. It looks in the dialog's decor view, via OrderFlowTest.text, for both "为自己报名" and "配偶". Checking for the relative is the part that pins down the bug, because the self entry was already present before. This probably depends on the stub server returning a family list with a spouse entry for this user, which still needs checking. I'll also widen the class Javadoc to mention course sign-up.